Every `bindUntilDestroy()` call site casts the result to `AutoDisposeConverter<Object>`, and some also add a proxy cast. This is noise repeated across many activities, and it hides what the call does. Callers should be able to write `bindUntilDestroy().apply(...)` directly, with lifecycle-bound disposal behaving exactly as it does today.

In this activity, two call sites (the TV/STB info load and the `setIrCodeData`-style key request) wrap `bindUntilDestroy()` in a cast to `AutoDisposeConverter<Object>` before calling `apply` and `subscribe`. The cast suggests the base method's declared return type is too loose to call `apply` on. The usual fix would probably be to declare it as a generic `<T> AutoDisposeConverter<T>` in the base activity, so inference covers both `Single` and `Observable` callers. That change lives in another file and still needs a look. The other route would be a typed helper per stream kind, but one generic converter matches how every caller already uses it.

Once the return type is fixed, I drop the casts here and at every sibling call site. That includes the one in the MelnoNor activity that also casts to `ObservableSubscribeProxy`. The streams are raw `Single`/`Observable`, so the raw-typed subscribe calls should still compile. Behaviour must not change, so a test should confirm that a subscription made through `bindUntilDestroy()` is disposed when the activity is destroyed.